When copying region.db from assets fails, the helper still records the region data version as 2. After that it never retries the overwrite, and users can stay on stale or broken region data. The version should be stored only after a successful copy, so that later constructions try again.

Right now the constructor reads region_db_version from regionSp and calls copyRegionDb with overwrite set when the version is below 2. It then writes 2 whenever the old value was below 2. copyRegionDb wraps DatabaseCopier.copyDatabaseFromAssets in a try/catch whose catch block is empty, so a failed copy looks the same as a successful one. The version gets bumped anyway, and the overwrite never runs again. The existing comment already intends "only after the copy", but that only holds for interrupted runs, not for exceptions.

I want the smallest fix that leaves copyRegionDb's signature and its call site alone. So I'll have the catch block set an instance field, regionDbCopyFailed, and add the condition that the field is not set to the version write. Returning a boolean would also work, but the field is less invasive. It works because the field is set during the same construction, before the check runs. The comment needs updating to mention failures. A test should make the copier throw and assert that region_db_version stays below 2. A second test should let the copy succeed and assert that the version becomes 2.